Adapters call the view holder's row-binding helpers through odd suffixed names such as setText2, setTextColor2 and setOnClickListener2. These names are unclear and inconsistent with the usual API. Callers should use plain setText, setTextColor and setOnClickListener with the same behaviour, so adapter code reads naturally.

TopicAdapter's convert sets the rating from the parsed score, then fills name, time1 and brief through holder.setText2. The time is formatted with DateUtils.formatMillis. Other adapters do the same: NewsAdapter, NewsListAdapter, WalletAdapter, MessageListAdapter, OrderAdapter and TodoAdapter use setText2, setTextColor2 and, in TodoAdapter, setOnClickListener2. The "2" suffix tells a reader nothing. The plan is to bind through the plain names, setText, setTextColor and setOnClickListener, on the ViewHolder. I'm keeping the call sites' arguments and order unchanged, so this is a rename and nothing more.

The ViewHolder declarations probably need the matching change. I still need to check whether plain-named overloads already exist there with different semantics, such as resource ids versus CharSequence, since that could silently change overload resolution. Every remaining caller across the project has to move together or the build breaks, so I'll search for each suffixed name. A test should show that a rebound recycled row gets the new text and colours. WalletAdapter's try/catch around time1 should keep behaving as it does now.